The inactivated-card contract names its view interface `View2`. That name is unclear and does not match the `Presenter`/`View` pairing the contract implies. Rename it to `View` so the presenter, the activity and the contract read consistently and the code is easier to follow. The rename must not change any behaviour.

Today `InactivatedContract` declares `Presenter extends FrameworkPresenter<View2>` and a `View2` interface with `closeView()`. Everything that touches the contract carries the odd name: `InactivatedPresenter`'s `BasePresenter` type argument, its `attachView` parameter (itself called `view2`), the anonymous `ViewAction.Task` and its `run` signature, and `InactivatedCardActivity`'s `FrameworkBaseActivity` type arguments and `implements` clause. It is unclear why the suffix exists. Nothing else is declared in the contract that would clash with plain `View`.

I am doing a straight rename rather than adding a `View` alias that extends `View2`, because an alias would leave two names for one role. I am also renaming the `attachView` parameter to `view` so it matches the new name. Logic stays the same: `attachView` still calls `super.attachView` before subscribing to `ActiveCardEvent`, and `closeView()` still runs only through `runOnView`. One thing to watch is the Activity: inside an Android class, plain `View` can shadow `android.view.View`, so I need to check its imports and any widget references. Other users of `View2` probably don't exist because the contract is package-private, but I'll search anyway. A compile plus the existing activation-close behaviour is enough to verify this.